Across the game code, checks of which mode is active compare `gameEngine.gameMode` against bare numbers: 0 means adventure and 1 means builder. Nothing says which number is which. That makes the build-item controller and its siblings hard to read, and it is easy to pick the wrong value. The mode checks should name the mode they mean, so readers and future edits cannot confuse adventure with builder. Behaviour in both modes must stay exactly as it is.

In the build-item controller, `gameEngine.gameMode == 0` covers two adventure-only rules: it sets the mana cost (2.0F, scaled down by the selected precision, never below 1), and it later deducts mana and grants XP. `gameEngine.gameMode == 1` covers two builder-only rules: it makes the cast duration negative so the build happens at once, and it records an UndoTransaction. The same literals appear in the tool-item controller, Player, both interaction processors, both control managers, GenericQuest and the savegame parser. The only way to know what 0 and 1 mean is to read what each branch does. So the fix is to give the two values names on GameEngine, `GAMEMODE_ADVENTURE` and `GAMEMODE_BUILDER`, and use them at every comparison.

I am keeping `gameMode` as a plain int with named static constants instead of turning it into an enum. An enum would change the field's type, and every place that assigns or stores the mode would have to change with it, probably including savegame handling. Named constants keep the values and the field as they are, so this is a pure readability change.

The constants must equal 0 and 1 exactly, or every branch silently flips. The `!= 1` check in `Player.getAttacked` has to become `!= GAMEMODE_BUILDER`, not `== GAMEMODE_ADVENTURE`. Otherwise any third mode value would change whether the player takes damage. Places that assign `gameMode` and any remaining literal comparisons still need a search. A test should pin the constant values, and check that adventure mode still charges mana and grants XP while builder mode records undo and builds instantly.